Java schema objects (Java sources and classes) can be listed and dropped from the database objects pages, but they cannot be recompiled from the console. An invalid Java object has to be fixed by hand in SQL. The console should offer a compile command for these objects, as it is gaining one for PL/SQL units, so that an invalid object can be brought back to valid without leaving the tool.

Right now JavaObjectCommandHandler builds only drop statements, with the object type taken from getObjectTypeName(). Any other command goes to SchemaObjectCommandHandler. The search controller is gaining a compile event that sends COMPILE through the type's command handler, and Java objects have nothing to answer it. I'll override commandIssued so that COMPILE validates the parameters and runs ALTER <type> "<schema>"."<name>" COMPILE through executeDDL and doSubs. Schema and name get quoted with DictionaryRow.quote, so mixed-case Java names work. Every other command id still goes to super, so drop and the rest keep behaving as they do now.

I'm matching the PL/SQL handler's override instead of adding a statement builder like the drop one. The drop path returns SQL for the caller to run, but compile only has to run a single DDL. Java has no body case like PACKAGE BODY, so getObjectTypeName() can go straight into the statement. I still need to check that it returns a form ALTER accepts, such as JAVA SOURCE or JAVA CLASS. I also need to check that the Java page's command list exposes compile. The test should assert that compiling a Java object sends ALTER JAVA ... "SCHEMA"."NAME" COMPILE and that drop still works.